When the book store can't read a page of books, for example because one book in the store's answer has no page count, the list just stays empty and nothing tells the user. The page also can't be asked for again. A failed page should be reported to the user as failed, and a later load should still be possible.

Today the adapter's onFailure callback for a page request is empty. _isLoadingData is set before the request so getView won't start a second load, and the comment says only onSuccess clears it. So after one failure the flag stays true. The user sees an empty store with no message, and no later getView ever asks for that page again. I'll have onFailure clear _isLoadingData and show a "Loading data failed." toast. I'm not going to show part of the page: the whole page is treated as failed, so _bookList gets nothing from it.

I still need to check that an unreadable book in the response, such as a missing page count, ends up in onFailure and doesn't throw somewhere else. That probably needs a change where the store answer is parsed, and the test server needs a "collector" user whose books include such an entry. The test logs in as that user and waits for the toast text. It then checks that the list_book_store adapter holds zero items, which pins down that nothing from the bad page is shown.